The launch test only checks that the launcher reaches a login screen. It cannot tell whether the splash reads the stored push token into the user session, or whether the splash later opens a second login screen. Both should be covered so that duplicate screens and a lost token get caught.

Today launchToLogin builds SplashScreenActivity from the package's launch intent. It waits until AppHarness.next(splash) yields the next activity and returns that as the login screen. The splash instance stays a local, so a caller cannot inspect it afterwards. That matters because the new test has to drain the splash's started activities after a delay. It needs to assert that no further intent with a component appears, meaning no second login screen. It still allows component-less intents, probably the permission requests the login screen fires.

I could add a second method that returns the splash, or return a pair. Instead I keep the one launcher and let the caller pass a one-element array that I fill with the splash, matching how the method already stores the login activity in an Activity[]. The only caller I know of is AppStartTest. Other callers still need a look, since the signature changes and each needs an array of length at least one. The test should also seed the "ah_firebase" preferences with an FCMToken and check that UserSession.fcmToken picks it up.